The view-binding classes keep their click-target views in fields with numeric names such as view17 and view80. These names do not say which view they hold, so the bind and unbind code is hard to read. The fields should be named after the view they refer to.

In CommissionDetailsActivity_ViewBinding, the constructor finds R.id.left_bar with findRequiredView and stores it in view17. It then attaches a DebouncingOnClickListener that forwards to viewsOnclick. unbind() nulls the listener and the field. The only job of view17 is to let unbind detach that listener. Its name says nothing about it, and "view17" is used in the same way in ChangePayPWActivity_ViewBinding, where it also holds left_bar. I am renaming it to leftBarView, after the id it holds. In CommissionActivity_ViewBinding, view80 holds time_img, so it becomes timeImgView. A name built from the id reads better than an arbitrary number, and it stays stable if other bindings are added.

This is a rename only. Lookups, error messages, listeners and unbind order stay the same. Every reference in the field declaration, the constructor and unbind must change together, including the comment in ChangePayPWActivity_ViewBinding that mentions view17. I will search the other binding classes for leftover numeric fields. The existing behaviour is enough to test: after unbind, clicking left_bar no longer calls the activity.